Today, in the simple HTML page, any http link loads inside the WebView that holds the app's JavaScript bridges ("help", "base", "open_wx"), even when it points to another site. The app's own pages should stay in that WebView, and links to other sites should open in the browser.

The shouldOverrideUrlLoading handler in SimpleHtmlActivity treats every url starting with "http" the same. Once the http check passes, the link is taken by that branch, which probably loads it in simple_html_webview. So a page from any host ends up inside the WebView where addJavascriptInterface has registered the bridges. The cause is that the http check looks only at the scheme and never at the host. I plan to keep the existing branch for trusted hosts only and add a helper that compares the link's host, case-insensitively, against the host of the page's own url and the host of Constants.HELP_SERVER_DOMAIN. A null host counts as untrusted. Other links should then fall through to the code that starts a browser intent; I still need to confirm that fallthrough really opens a browser. Note that apk links on other hosts now also skip the apk branch.

The test should pin two things. The bridge still works: getuid calls back through getuid_callback with the user id. A link to another host makes shouldOverrideUrlLoading return true, and the next started activity carries exactly that url as its data.